In the call-query list adapter, the local array holding the time-slot display names is called `array1`. The name tells a reader nothing about what it holds. Give it a name that says it holds the time names, with no change in behavior, so the lookup reads clearly next to the ID array.

Right now the adapter loads two resource arrays, `optTimeIDs` into `array` and `optTimeNames` into `array1`. It then loops over the IDs and, when `tSchedules[position].opdTimeId` matches an entry, takes the name at the same index for the `noonName` label. If nothing matches, the label stays blank. The comment already says the two arrays are parallel, but `array1` hides which array is which. I'm renaming it to `timeNames` in both places it's used: the declaration and the assignment inside the loop. That is all that changes.

I'm leaving `array` as it is to keep this edit minimal. It could get a better name later. I'm also not touching the lookup logic. The loop keeps scanning every entry, and the index access still assumes the two arrays have the same length, so behavior is identical. No new test is needed beyond checking that the label still shows the matching name for a known ID and stays blank for an unknown one.